Several screens use helper names that hide what the helpers do. In the order-confirmation screen and the tomorrow-arrival screen, `isInstallByread` checks whether Amap or Baidu Map is installed before starting navigation. Elsewhere, `getWechatApi` opens WeChat and `requestP` requests image permissions. Rename these so the names describe their behaviour and read the same across screens. Nothing the user sees should change.

In ConfirmOrderActivity, the private helper `isInstallByread` just returns `AppUtils.isAppInstalled(packageName)`. It guards both navigation branches. If the user picks the "1" entry, it checks `com.autonavi.minimap` and opens the amapuri route. Otherwise it checks `com.baidu.BaiduMap` and opens the baidumap direction URI. If the app is missing, a toast is shown instead. The name's meaning is unclear, and the same helper exists in TomorrowArriveActivity. I'm renaming it to `isAppInstalled` in both places. That matches the AppUtils call it wraps and says what the check does.

I could drop the wrapper and call AppUtils directly. I'll keep it, because this is a naming cleanup and shouldn't change structure. The helper is private, so each file only has its own two call sites and the declaration to update. Since these are the same kind of confusing names, I'm renaming in the same pass `getWechatApi` to `openWechat` and `requestP` to `requestImagePermissions`, including the comment in AddMyMaterialActivity that refers to `requestP`. InviteFriendActivity's `openWechat` is protected, so I should check for subclass overrides. A compile is the real check here, since nothing functional changes. A quick manual run should confirm that both map choices still launch or show their toast.